The image-load listener for the publish screen stores its 1-or-2 side selector in a field called imageType, and the caller hands it a value named requestCode. The value actually picks which side, A or B, receives the loaded bitmap, so both names mislead readers. The names should say what the number means, with no change in behaviour.

PublishImageLoadListener keeps an int named imageType. Its load-complete callback reads that int: 1 sets aPicked, bitmapA and pictureAImage, 2 sets bPicked, bitmapB and the B-side view, and any other value is ignored. In PublishActivity, loadImage passes its requestCode parameter straight into the listener, although the comment there already says the listener receives slot number 1 or 2. Neither "type" nor "request code" describes the value. It selects a side, so I'll call it slot in the field, the constructor parameter and the loadImage parameter, and update the explanatory comment to match.

This is purely a rename. The comparisons against 1 and 2, the fallthrough for other values and the 500x500 load size stay exactly as they are. The callers of loadImage probably still pass the same numbers, and only the parameter name changes, so nothing at the call sites needs editing. I'm doing similar local-name cleanups in WelcomeActivity, SelectActivity and MenuBaseActivity at the same time. No new test is needed, but slot 1 filling A, slot 2 filling B and other values doing nothing is the behaviour worth keeping pinned.